The view-binding classes for FroceModifyPwdActivity and several other screens look up views through different helpers. Some use an unclearly named c_2.b, others use ViewUtils from various packages. All of them are meant to do the same required, typed lookup. I want every binding to call one standard helper, so the code can be read and maintained in one consistent way.

FroceModifyPwdActivity_ViewBinding now fills etPwd and etPwdAgain (EditText) and cbCheckBox1 and cbCheckBox2 (CheckBox) by calling c_2.b. Each call passes the source view, the id, a "field '…'" description and the expected class. The name c_2.b says nothing about what the call does. Some sibling bindings use viewbind.util.ViewUtils or bind.util.ViewUtils instead, and their method names differ (findViewAsType vs findRequiredViewAsType). The arguments are identical in every case. I'll point all of these at butterknife's Utils.findRequiredViewAsType, which takes the same four arguments and fits the butterknife.Unbinder these classes already implement. I'm not writing a new shared wrapper, because that would just add a fourth variant.

The change in this file is mechanical: swap the import and change the four call sites. The ids, field names, description strings and target types stay the same. RegisterActivity, FeedBackActivity, HelpActivity, LogoutSettingsActivity and HomeActivity need the same edit. HomeActivity also gains click-listener fields, which I handle separately. Edge case: findRequiredViewAsType is required, so a missing id or wrong type should fail with the field description. I should check whether c_2.b behaved the same way before relying on that. A test should bind a layout and confirm all four fields are set, and that unbind clears them.